The goods detail screen does not build against the support library and OkHttp artifacts we ship. It extends, calls and instantiates classes and methods by unclear one-letter names that those libraries do not publish: the activity base class, the fragment lookup, the show/hide transactions, the failure callback's request type and the params map. The shared HTTP callback now takes an okhttp3 Call. The screen also lacks a hook that is told which link sits under a tap, so tapping an ordinary web link cannot open the next page as a new sliding page. Please fix both.

Today the activity extends android.support.v7.app.d, looks up priceBarFragment through getSupportFragmentManager().a(...), toggles it with chains like a().c(priceBarFragment).c() and a().b(priceBarFragment).c(), builds its request params with android.support.v4.h.a, and overrides onFailure with a b.e parameter. These names are unclear and do not line up with what the libraries publish. The shared HttpCallback's onFailure now takes okhttp3.Call, so the override has to take that type too or it stops overriding anything.

I map each call to the public API its use implies. The base class becomes AppCompatActivity, the lookup by R.id.price_bar_fragment becomes findFragmentById, and the params map becomes ArrayMap, which the AdblockFilter maps also switch to. In setBottomLayout the visible branch shows the fragment and the hidden branch hides it. I commit with commitAllowingStateLoss: the bottom bar is toggled from page and network callbacks that can land after the activity has saved its state, and a lost show/hide there is cheaper than a crash. It still needs a look whether the old trailing c() meant that or a plain commit. The fragment stays in place either way; only its visibility changes.

The missing piece is a public method that receives the URL under a tap. If the URL is non-empty and starts with "http:" or "https:", it sets the existing openNewPage flag, so the next URL override slides in a new page. TextUtils.isEmpty covers null and empty input. Other schemes such as javascript: or tel: leave the flag alone. The check is case-sensitive, so an upper-case "HTTP:" does not match. The method never clears the flag; it only arms it. I still need to check where openNewPage is reset and who calls this method, probably the WebView touch handling or a page bridge.

A test should call the method with null, an empty string, an http and an https URL, and a javascript: URL, and then check openNewPage. It should also check that setBottomLayout(false) leaves priceBarFragment hidden and that onFailure with an okhttp3.Call puts the price bar into the FAIL load state.